Our logging goes through a helper with opaque names: a `Tg.a_2` object whose calls like `n`, `g`, `m` and `c` give no hint of what they do. Tagged, levelled log statements in places such as the gift interactor, app-setup waiting, navigation and the Crashlytics tree are hard to read and review. New contributors can't tell which line is a warning and which is an info message. I want every call site to use the standard Timber API, with the same tags, the same messages and the same severities. That way the logs read plainly, and Crashlytics reporting keeps working through a normal `Timber.Tree`.

In `GiftInteractorImpl` every log statement has two parts. It first calls `a_2.a.n("GiftInteractor")`, then a second call such as `a_2.a.g(...)` or `a_2.a.m(...)`. That pattern covers the two init coroutines, the three outcomes of `planGift`, and the branches of `onReceiveGiftTime`. From how the other call sites line up, I read the calls this way: `n` sets a one-shot tag, `g` is info, `m` is warning, `c` is debug, and `e` logs a throwable. `a_2.b_2` is the tree base class, and its `h` is the log hook. The names are unclear, which is the whole problem: a reader can't tell that "gift disabled" is a warning while "planGift: gift work launched" is informational.

The fix is a mechanical swap to Timber, keeping semantics. `a_2.a.n` becomes `Timber.tag`, `g` becomes `i`, `m` becomes `w`, and `c` becomes `d`. The import changes from `Tg.a_2` to `timber.log.Timber`. In this file, the "not premium" and "gift disabled" exits, and the non-EN language branch, stay at warning level. Everything else stays at info. The message strings, including the interpolated `giftConfig.delayMinutes`, `premiumStateRepository.premiumState.value` and `langRepository.language.value`, must not change.

I could merge each pair into one chained call, `Timber.tag("GiftInteractor").i(...)`. That form already shows up in the navigation and plural helpers. Chaining would be tidier, but I'm keeping the two-statement shape here. It keeps the conversion line-for-line, so reviewing it only means checking the mapping. It also avoids changing behaviour where I'm not sure of it. Tidying up can come later.

The edge case I care about is how the tag behaves. Timber's tag is one-shot and held per thread, so it only reaches the next log call if that call runs on the same thread. In each pair here, the tag and the message are adjacent with no suspension point between them, even inside `scope.launch` and the `collect` lambda. So the tag should still land on the intended message, just as it did before. If anyone later inserts a suspending call between the two lines, the tag could be lost. That's one more reason to prefer the chained form eventually.

Other call sites have to change the same way. `AppSetupWaitingDependencies` calls the static `a_2.n` / `a_2.c` directly, and these map to `Timber.tag` / `Timber.d`. `MessagesStreamSuspend` holds `a_2.a` in a local variable, which becomes `Timber.Forest`. The fully qualified uses become `timber.log.Timber`. `CrashlyticsTree` has to extend `Timber.Tree` and override `log(priority, tag, message, ...)` instead of `h`. Its body, which filters by priority constants like `ERROR` and `WARN`, probably stays as it is. I still need to check that the Timber dependency is on the classpath of every module involved, and that the old helper has no remaining users before anyone removes it.

A test should plant a recording `Timber.Tree` and drive `onReceiveGiftTime`. With the gift disabled, it should see one record tagged "GiftInteractor" at `Log.WARN` with the "gift disabled" message, and a false result. With premium status and EN as the language, it should see an info record before the notification is shown. A second test should check that `CrashlyticsTree.log` receives the tag and priority it is given.